Weblab triggers can stop going out after the first one. When a trigger post is answered with 204 No Content, a later trigger for a different weblab, recorded through the native module's recordTrigger, may never reach the service. Triggers decide who is counted in an experiment, so any lost after the first bias the results without any visible error. Every trigger the app records should be posted, however the service answered the ones before it. The native module test should show this with two weblabs, each of which is sent its own trigger.

In ServiceClient, a request with a payload calls setDoOutput, then writes the body to conn.getOutputStream() without closing it, and then reads getResponseCode. The finally block does the cleanup. It calls conn.getOutputStream() and conn.getInputStream() again, each in its own try, then closes the error stream. The old comment expected these to throw in some states, such as an error status or a body already read, and it swallowed those exceptions. Asking an HttpURLConnection for its streams after the exchange is not a harmless close. It can make the connection send the request again. For a 204 there is no body, so the input stream was probably never opened or read before that point. I expect this is what leaves the trigger path unable to post the next trigger. I would still check how the trigger sender reacts once that exchange goes wrong.

The fix is to close each stream where it is used. I keep the output stream in a local and close it straight after writing the body. The input stream is closed by readPayload, which I still need to confirm for the 204 and error paths. Then the finally block stops touching either stream and only closes the error stream and disconnects. I considered keeping the defensive closes and guarding them with a check, but HttpURLConnection gives no reliable way to ask whether a stream was opened, so any second call risks the same resend. The comment in finally should say why those calls are gone.

The test needs a second weblab. I initialize the client with Omega and Trailers and serve T1 with MayTrigger for both in the assignments response. I enqueue two 204 responses. After the assignments request, the test waits for Omega's /triggers/v2 post. Then it calls recordTrigger("Trailers") and expects a second /triggers/v2 post within the same timeout. This pins down that one 204 does not block the next trigger.